The 2-D list view classes are being moved onto a new shared base, and the selection adapter view no longer lines up with the names the rest of the package now uses. It needs to build against the renamed point-validity check, and other classes in the package need to be able to trigger its accessibility selection event.

Today AdapterView2D2 checks a point with isValidPoint in two places. One is when it fetches the selected item. The other is when it reads the anchor id of the first visible child while saving layout state. Across the package, methods and fields are being renamed: findMotionPoint becomes getPointForY, rememberSyncState becomes saveScrollState, and puppets becomes puppetViews. The validity check probably follows the same pattern as isValidPosition. I call that name at both sites and keep the same condition. The y-as-row, x-as-column order of the adapter calls does not change. I still need to confirm where isValidPosition is defined and that it treats an invalid point as "none".

sendSelectionEvent is private, but a sibling class in the package probably needs to fire it after moving the selection. I widen it to package-private rather than protected or public, so it stays internal to the package. A test should check two things: getSelectedItem returns null for an invalid selection point, and the selection event still goes out when accessibility is enabled.